Connections handed out by the database connection pool cannot be used with try-with-resources. Calling close() on a pooled connection shuts the underlying JDBC connection instead of returning it to the pool. Callers have to remember to check connections back in by hand, and a missed check-in leaks pool capacity. Closing a pooled connection should hand it back to its pool, while a connection made outside a pool should still really close. There also needs to be a way to tell when a SQL error means the connection itself is broken, so the pool can drop it. Each connection should also report its database type and whether UUIDs are supported.

Today FMEServerDBConnection.close() always closes the prepared statements and then the underlying dbConnection_. The class does not implement AutoCloseable, so it cannot sit in a try-with-resources block. Even if it could, closing would destroy a connection the pool still counts as checked out. The pool's expire() currently calls o.close() and swallows any SQLException. That is the only place a real close is wanted for pooled connections.

I want close() to mean "I am done with this". If the connection knows its pool, it calls pool_.checkIn(this) and returns. Otherwise it keeps the current behaviour. The pool sets itself on each connection right after init() in its create path, together with dbType_ and the UUID flag. The flag is true only when dbParams_ is non-null and reports UUID support. Keeping type_ and hasUuidSupport_ on the connection lets code that holds only a connection ask those questions without reaching back into the pool.

Because close() now checks in, expire() must not call it, or expiring would push the connection straight back into the pool. I am adding a package-private disconnect() that closes the statements and the JDBC connection and ignores SQLException, and expire() calls that. I also want a static testForConnectionError(SQLException). It returns true for SQLNonTransientConnectionException, SQLTransientConnectionException, SQLRecoverableException, or any non-null SQL state starting with "08". Callers can then decide to drop a connection rather than check it in. A null SQL state must not throw. Existing callers that call close() on pooled connections and expect a real close still need a look. I also need to confirm that checkIn behaves when a connection is closed twice.

Tests should pin down the following. close() on a pooled connection leaves the JDBC connection open and makes it available from the pool again. close() on an unpooled connection really closes it. expire() closes the underlying connection without re-entering the pool. testForConnectionError returns true for the three exception types and for states like "08001". It returns false for other states such as "23000", and for a null state.